The wallet page opened from 账户余额 on the personal tab should list only what the wallet actually paid. Today there is nothing to ensure it does not also show orders that were paid some other way, so the history can present payments as wallet spending when the wallet never paid them. That misleads users about where their balance went and makes it disagree with the balance figure. The page should keep showing the balance and the wallet-paid order with its amount, and leave out orders paid by any other means.

The wallet test logs in, sets a pay password, tops up 500 and reads the balance from the page the wallet web view loads. It then settles and pays an order for 1001 from the wallet and checks two things: the balance drops by the amount paid, and the page contains " 支付 ¥" plus that amount. Nothing stops the page from also listing orders paid by other means. If the server builds the history from every paid order and not from wallet debits, this test still passes. That is the gap I need to close, on the server side and in the test.

For the test, before reading the "before" balance I place an order for item 1005-1 with Steps.placeOrder and have the test server mark it paid directly, with no wallet involved. At the end I assert that the page does not contain "订单 " followed by that order number and " 支付". This assumes the page renders wallet entries in that form, which I still need to check against the server's markup. Marking the order paid before the first read keeps the balance arithmetic unchanged, because that payment should never touch the balance anyway. The server's history has to filter on wallet payments specifically, probably by recording them when the wallet pays, not by filtering paid orders on status.

While I'm in this test, I'm replacing the raw performClick calls on theme_personalLayout and personal_browsing_balance_of with a TestServer tap helper. That way navigation goes through the same path the other tests use, probably including a check that the view is really clickable. Whether that helper already exists or needs adding in TestServer still needs a look. Other tests that open the wallet page may need the same switch.